The random-withdraw result dialog, like several neighbouring dialogs, refers to its layout and views through bare integer literals. Examples are the layout id, the result text view, the close button and the click-handler ids. Nobody reading the code can tell which view each number means. The numbers also stop matching as soon as resources are added or renumbered. The dialog should refer to its resources by name, so it stays readable and keeps working when the resource table changes.

At the moment RandomWithdrawResultDialogFragment returns a raw integer from getLayoutId(). initView looks up resultTextView by another raw integer. The @OnClick annotation and the id comparisons in onClick use two more raw integers. One of those belongs to the result text and the other to the close view. The two ids handled in onClick are the same pair that the generated _ViewBinding class wires up with findRequiredView. These values are fixed at one resource build, so any change to the resource table quietly points them at the wrong layout or views. I will replace each one with its named R constant: R.layout.dialog_random_withdraw_result, R.id.tv_random_result and R.id.iv_close. That needs an import of com.galtanix.ecohappy.R.

The close id 2131296803 also turns up in the sibling dialogs, RandomWithdrawDialogFragment and the GetMoney dialogs. They get the same named-reference treatment, so iv_close must resolve to the same constant everywhere. The _ViewBinding class also has to switch to R.id references. If it doesn't, the annotation and the binder could drift apart. I keep the branch logic in onClick exactly as it is. Only the operands change, and the canWithdraw and callback behaviour stay untouched. A test should inflate the dialog and check that tv_random_result is found and wired. It should also confirm that taps on both ids still reach onClick with the same outcomes as before.